Several fragments repeat the same raw strings for remote config flags, the subscription preference key and analytics events, for example "finalScreen_int" and "is_subscribed". A typo or rename in one copy would silently break an ad toggle, the subscription listener or an analytics report, and nothing would catch it at compile time. I want each of these keys to be defined once and shared across the fragments. The actual key values must not change, so existing remote config, stored preferences and analytics history keep working.

In KeyboardTestFragment, onCreate reads the remote config booleans "testKeyboard_Native" and "finalScreen_int" by literal name. onSharedPreferenceChanged compares the changed key against the literal "is_subscribed". The setup-flow analytics call logs "setup_flow_to_speak_and_translate" with an "event_status" of "from_setup_flow". SoundAndVibrationSettingsFragment, KeyboardThemeSelectFragment and SpeakAndTranslateFragment repeat the same pattern, and some of them share keys such as "finalScreen_int" and "is_subscribed". So the real problem is duplication: every copy has to be kept in sync by hand.

I'll put the remote config names in the shared Constants object, so I'm using Constants.TEST_KEYBOARD_NATIVE and Constants.FINAL_SCREEN_INT here. The subscription key belongs next to the code that writes it, so it becomes SubscriptionPreferences.IS_SUBSCRIBED rather than another general constant. The analytics event name and status are only used by this flow, so I'll refer to them as EVENT_LOG and TRACE_LOG. Where those two are declared, probably in this fragment or a nearby helper, still needs a look, and so does whether their names are clear enough. I'll leave the "event_status" parameter key as it is for now. The other fragments need the same imports and replacements.

The main risk is a changed value. Each constant must hold exactly the old string, character for character, including case, like "finalScreen_int" and "is_subscribed". Otherwise flags quietly fall back to defaults, the subscription listener stops firing, or analytics events split into a new name. A test should pin each constant to its former literal. It should also check that the preference listener still reacts when the subscription key changes.